HomeActivity is written against unclear one- and two-letter names instead of the real public APIs of AppCompat, Material's TabLayout, RippleBackground and the core helpers. Examples are a base class `j`, calls like `a.h.c.a_2.c(...)`, `q().n(false)`, `tabLayout.j(...)` and direct pokes at ripple fields `k`, `l` and `o`. The file is unreadable and breaks whenever those libraries are updated. It should use the documented public API of each library while behaving exactly as it does today: tabs, toolbar, seek bar styling, status and navigation bar colours, stored preferences and the listen-button ripple.

Today HomeActivity extends a class named `j` and reaches into libraries through names whose meaning is unclear. Drawables and colours come from `a.h.c.a_2.c` and `a.h.c.a_2.b`. Default preferences come from `a.o.a_2.a`. The action bar is reached through `q()` and `p().x(toolbar)`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. The ripple is driven by reading and writing its fields `k`, `l` and `o`. None of this says what it does, and any library update can rename these members.

I want every such call mapped to the documented public member it corresponds to, using context to confirm each mapping. The base class becomes AppCompatActivity. The drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor, which match their arguments and how the results are used. `p().x(toolbar)` is setSupportActionBar, and `q()` is getSupportActionBar. Its `n(false)` and `m(false)` become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I keep the surrounding null check as it is and do not touch the logic there. `tabLayout.j(tabLayout.g(0), true)` becomes selectTab(getTabAt(0), true), and `tab.d` becomes getPosition().

On the tab listener, `b` holds the switch that shows and hides layouts, so it is onTabSelected. `a` and `c` are both empty, so naming them onTabUnselected and onTabReselected cannot change behaviour whichever way round they really are.

For preferences I use android.preference.PreferenceManager.getDefaultSharedPreferences. The androidx preference library would be the other option, but I would have to check it is a dependency, and the platform class reads the same default preferences file. The value under `pro_key` is read and written exactly as before; only the accessor changes.

The ripple is the part that needs the most care. The stop paths currently check `k`, call `l.end()` and clear `k`. The start path makes each child in `o` visible, starts `l` and sets `k`. RippleBackground's public isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation probably do exactly this, including making the ripple views visible on start. I still need to look at the library version in use to confirm that, or the ripples could start while invisible.

Other changes go with this one. The file needs imports for AppCompatActivity, ContextCompat and PreferenceManager. VerticalSeekBar and VisualizerView need explicit imports from their packages (`controls` and `com.melnevio.alranor`) now that the code refers to them directly. MainActivity gets the same treatment: OnBackPressedCallback's `a()` becomes handleOnBackPressed, and the AlertDialog builder uses setView, setPositiveButton and show. Names like `h`, `f reviewManager` and the review task's `a` members stay unclear for now and are left for a separate pass rather than guessed at.

A test should pin down the behaviour. Selecting each tab should show the matching layout and hide the others, with tab 0 selected on start. The toolbar should show no title and no up arrow. The seek bars should carry the custom progress drawable and vertical thumb. The status and navigation bars should get deepAshColor. The preference value should survive a restart. Starting listening should show a running ripple, and both stop paths should end it without errors when it is already stopped.